Several local variable and parameter names in the alarm code are misleading or unclear. Examples are a flag named showYear that really means the next ring falls on a weekend, and a single-letter Calendar named T. They should be renamed to describe what they hold, so the logic reads correctly, with no change in behaviour.

In NextAlarmCalculator.getRepeatDaysToAdd, the current weekday is stored in rightNow. That is an odd name for a 0..6 day index, since it sounds like a timestamp. The loop variable s over dayOfWeekList says nothing about its content either. I'll name them today and day. The method works like this: it maps DAY_OF_WEEK to 0..6, walks forward up to 7 days, and returns the first offset where an entry modulo 7 matches. That logic stays exactly the same, including 0 and 7 both meaning Sunday and -1 for an empty list. The existing comments already describe it.

This is a pure rename, so I'm not restructuring anything. I'll apply the same treatment elsewhere in the same pass:
- In WDAlarmListAdapter, showYear becomes isWeekend, along with its comment.
- In getFetureAlarm, timeForRepeatingAlarm becomes nextAlarmTime, since that value also covers once-only alarms.
- In the AlarmData constructor, T becomes now.
- In addRingstone, pathList becomes ring.
- In AlarmAlertActivity, mCalendar becomes calendar, because it is a local and not a field.

Tests should confirm the behaviour is unchanged. For example, on a Wednesday, a list holding 5 still gives 2.